The date-picker field's tap overlay still builds its click role with the old RoleSpec type. Other clickable and selectable call sites across the UI are moving to a single shared role type. This file should follow, so the role passed to the "Choose a date" overlay is consistent with the rest of the codebase.

In DateTimePickers there are two places, in two separate composables, where the field gets an overlay from FlowTransformFactory.instance.defaultFlow(). Each overlay carries the "Choose a date" behaviour and runs openDialog, which is remembered and rebuilt when showDialog changes. Both places build the role as new RoleSpec(0). Elsewhere the same role argument is moving to ToggleRole: MoneyCardComposables and ShelfComposeLambda used RoleSpec(0), and AttentionUi, ChartLayoutUtils and ChoiceItemContent used InteractionSource. Leaving RoleSpec here would keep two role types alive side by side, and the call site that consumes the role probably now expects ToggleRole.

I swap the type and constructor in both spots and keep the argument 0, so the role value stays the same. The showDialog/openDialog remember logic is left alone. I'm not adding an alias or adapter from RoleSpec. That would only keep the old type around, when the goal is one role type. I still need to check whether RoleSpec has any other users before anything removes it. A test should confirm that tapping either picker field still opens the dialog and that its semantics still report role 0.